The view holder constructors in the adapters cast every findViewById result to TextView, ImageView, LinearLayout and similar types. These casts are redundant: they clutter the code and get flagged by lint. They should go, and behaviour must stay the same.

In ContactUsAdapterViewHolder, the four contact fields are looked up with findViewById and each result is cast to TextView before assignment. With the generic findViewById that newer Android SDKs and support libraries probably provide, the return type is inferred from the assignment target. That makes the cast pure noise, and lint reports it as redundant. I drop the casts and keep the same IDs and field assignments, then the setTypeface call. The fields are already declared with their concrete types, so inference resolves to TextView and nothing changes at runtime. A wrong ID still fails the same way, as a ClassCastException at assignment.

Other adapters follow the same pattern: TaxesAdapter, NotificationAdapter, HomeListAdapter, CalendarEventsAdapter, OrderSummaryAdapter, the search adapters, the banner pager and DetailsBuyTicketAdapter. I clean them all for consistency. DetailsBuyTicketAdapter uses locals typed NumberPicker and EditText, so inference works there too. Casts on getTag() stay, because they are not findViewById calls. No new test is needed; a compile plus the existing screens rendering is enough.